In the audio play screen's presenter, `onCreate` stores the fragment arguments in a local named `bundle2`, right next to its `bundle` parameter. The two are easy to mix up. The arguments should have a clear name, consistent with the other audio presenters, with no change in behaviour.

Right now `onCreate` receives `bundle` and passes it to `super.onCreate`. It then pulls `getView().getArguments()` into `bundle2` and reads `bookId`, `chapterId`, `AUTO_PLAY`, `BUNDLE_BOOK_NAME` and `BUNDLE_BOOK_COVER` from it. The name `bundle2` says nothing about what it holds. A reader could easily think it is a second copy of the state bundle, or swap the two by mistake. I'll rename it `args`. I won't touch the parameter, because it belongs to the overridden signature and its current use is fine. `AudioMorePresenter` and `AudioCataloguePresenter` have the same `bundle2` pattern, so I'll rename those too to keep the audio presenters alike.

This is a pure rename. Every key, every default (`chapterId` -1, `autoPlay` false, empty strings) and the `hasChapterSpecified` derivation must stay exactly as they are, and so must the null check. A test should confirm that a fragment created with and without arguments ends up with the same fields as before. Separately, the `bookId != PlayerController.getDuration()` check looks questionable and needs its own look. This rename is not the place to change it.